Several names in the GameContent class are misleading. The cached play-by-play text field is misspelled as a variant of "lances". The FillListGame parameter that restricts rows to today's kickoffs is misspelled "thoday". The background downloader is generically called MyAsyncTask, and its fields entry1 to entry4 and locals url1 to url4 give no clue which feed each holds. Readers have to cross-reference the execute call to learn which slot is standings or top scorers. The names should state what they hold. This is a pure readability cleanup with no change in behaviour.

The class keeps the last loaded play-by-play text in a static string that getMensagemLances fills from the stored Mensagens row. The row is keyed by the app number and the game id. The string is then passed to showGoalsActivity from the two item-click listeners. The field name misspells "lances", which matches neither the method that fills it nor the domain term. FillListGame takes a boolean "thoday". When it is set, rows from any campeonato are kept only if their kickoff date is today. Otherwise only rows of the app's own campeonato are kept. The comment beside it repeats the typo.

The larger readability cost is in the downloader. loadRealTime executes it with url_RESULTADO, url_CLASSIFICACAO, url_ARTILHEIRO and url_MENSAGEM, in that order. Inside doInBackground those become url1 through url4 and fill entry1 through entry4. onPostExecute then has to know that entry2 is standings and entry4 is messages. The class doc comment already spells out the order: game, standings, top scorers, messages. The names should carry that meaning, so the comment is not the only place it lives.

I'm renaming the field to contentOfLances and the parameter to today. The task becomes FeedsTask, and its fields and locals become entry_game, entry_classificacao, entry_artilheiro and entry_mensagem, with matching url_ names. I'm keeping the Portuguese domain words because the rest of the class uses them: setMensagemClassificacao, getMensagemArtilheiro, url_CLASSIFICACAO. Translating only these names would mix vocabularies. I considered a deeper refactor, such as returning a result object from doInBackground instead of setting fields while returning null, or collapsing the four try blocks into a loop. That would change structure and risk behaviour in a change meant only to clarify names, so I'm leaving the flow exactly as it is.

Everything else has to move with the names. That covers both click listeners, the reset in the data-loading path, getMensagemLances and its doc comment, and the comments in loadData and above loadRealTime that mention the task by name. The field and the task class are private static, so nothing outside the class can reference them. FillListGame is also private, and its callers pass the flag positionally, so renaming the parameter touches no call site. I still want a quick project-wide search for "MyAsyncTask", the misspelled field name and "thoday". That catches stray references in other code or comments.

The semantics to preserve are subtle in places. getMensagemLances reloads only when the cached text is empty or the row's atualizado flag is 1. That is why the listeners clear the field before calling it. onPostExecute skips all work when every entry is empty. setMensagemMensagem must still run before getMensagemMensagem, because the getter clears the flag the setter raised. Each fetch still has its own try block, so one failure leaves only its own entry empty. A rename leaves all of this untouched, as long as every occurrence is replaced consistently and none is mixed up between the four entries.

No behaviour changes, so the main test is that the project compiles and the existing flows work as before. A manual or instrumented check should refresh with the network on and confirm all four panels update. Games, standings, top scorers and messages must each land in their own widget. That check catches any accidentally swapped entry. Opening a game whose id_andamento is not "0" should still show that game's play-by-play, not the previously opened one. The today panel should still list only today's kickoffs.